The league viewer manager fragment no longer compiles against the updated shared viewer and framework code. Several APIs it relies on now have different shapes. The episode share string and similar values have become methods instead of properties. The next/previous episode intents no longer take a login flag. The page metadata used for Tiara logging has renamed fields. The UI-notification `when` is no longer exhaustive. The fragment needs to build and behave as before, including sharing, episode navigation, scrap failure toasts and analytics, so the league viewer keeps working alongside the other viewers.

The fragment reads `episodeInfo.shareString` when it handles `UI_SHARE_EPISODE`. It passes `currentIsLogin = false` into `DataLoadNextEpisode` and `DataLoadPrevEpisode`. It builds a `PageMeta` with `contentType`, `title` and `readDirection`. Related viewer fragments are moving the same way: `isRunMode` becomes `isRunMode()`, `viewerHistoryPosition` becomes `getViewerHistoryPosition()`, and listener flags become functions. That suggests the shared model and framework types are now Kotlin classes with plain getter functions, or have new signatures. So this fragment has to be updated at the call sites, not by adding compatibility shims back into the shared types.

Sharing should call `episodeInfo.getShareString()`. For the intents, the comment says login is always false from this screen. Dropping the argument matches that only if the intents now default or ignore it, which I should check in `ViewerLeaguetoonManagerIntent`. For `PageMeta`, `contentType` and `title` map to `type` and `name`. `readDirection` goes away, because the new constructor apparently has no such field. That means the "scroll" value is no longer logged, which is worth confirming with whoever owns the Tiara schema. The `when` over `UiNotification` is used as a statement. Adding `else -> {}` keeps it compiling if the enum gained values this screen doesn't handle, and those values are then silently ignored.

Other league viewer code probably needs the same accessor updates, and that still needs a look. For testing, I want to confirm three things. Next and previous navigation still dispatches intents with the right episode id. Sharing passes the same text as before. The Tiara page view carries id, type "leaguetoon", name, series and seriesId.